Several screens still use leftover, misleading local names. In the expression screen, the intent that opens the result is called as if it belonged to the dreams screen. A nearby comment names a connectivity check that no longer matches the helper's actual method. Rename these so the code reads honestly, without changing behaviour.

In the Expression activity, a successful response gives a "text" field. The code builds an Intent to Result, adds a title and the result text, and starts it. The local holding that Intent is named dreamsResult, which is probably a copy from another screen. It misleads anyone reading Expression. I'll rename it to a plain intent, matching how other activities name theirs. The comment before NetworkUtils.initialize mentions an isOnline check. The connectivity helper is referred to as isNetworkAvailable, so the comment should say that. This keeps it in line with the matching comment in Zodiac.

This is a pure rename, so the extras keys "title" and "result" stay the same. The leading space on the title stays, and the Result target stays. Other leftover names in the same pass, such as abc, b1 to b3, progressBar and mAdView, get descriptive names in their own files. No test should see any difference. A build that compiles, plus an existing screen check that the result opens with the same title and text, is enough.